Cookies that `getCookie` returns for a URL holding more than one cookie come back with keys that begin with a space, so looking up "b" fails when the key stored is " b". Every cookie should be keyed by its bare name.

Today `getCookie` splits the cookie string on ';' and then splits each part at its first '=' into name and value. It stores a pair only when both halves exist, and a repeated name keeps its last value. The cookie string separates parts with "; ". That means every part after the first keeps a leading space, and it ends up inside the map key. The value half probably carries no stray whitespace of its own. I could split on a regex that also eats the following whitespace, but trimming each part before the '=' split is smaller and easier to read. It also removes any trailing whitespace. The "a=b=c" case still keeps "b=c" as its value, and parts without '=' are still dropped. I'll update the comment to say why the trim is there.

A test should set two cookies on one URL, for example "a=1" and "b=2=3". It should check that the result equals a map of a→1 and b→2=3 exactly, which catches a leading space on the key. It should also check that an unrelated URL returns an empty map.